Several fields on the game screen and title screen have names that describe the wrong thing. The flag chosen on the difficulty page is called "musicOn", and the title's current page is called "scrollX". Code that reads them, such as the rush mode setup when a game starts, is confusing. Names should match what the values actually hold.

When the Game constructor starts a run, it checks screen.toggleValue == 0 to decide whether to load record 1 from the save store. It then sets rushMode from screen.musicOn, and a comment is needed to explain that this is really the hard difficulty. On the title side, scrollX tracks which page is showing. exitFrame holds the difficulty selection on page 8, and case 8 turns that selection into musicOn. The names are simply wrong, and the comment is only there to cover for them. Behaviour is fine; readability is not.

I'm renaming the fields so they say what they hold: toggleValue becomes menuChoice, musicOn becomes hardMode, scrollX becomes page, exitFrame becomes difficulty, and frameDelay and selected get clearer names too. This is a pure rename with no change in logic. Every reader has to follow it, including the title key handling in GameScreen, Emu, GameTest and JobsTest. The existing tests, once updated to the new names, should still pass and keep pinning down the behaviour. A choice of 0 with a record loads it. Picking hard on page 8 leaves hardMode and rushMode true.